The first add-post step screen refers to an unclear analytics helper class and a tracker enum name that other screens don't use, so it probably doesn't build cleanly. It should report its screen view through the standard Google Analytics API, matching the other add-post screens, so analytics keeps working.

In onCreate-style setup the activity gets the app tracker with HouseApplication.TrackerName.APP_TRACKER, sets the screen name "AddPostActivityStepOne", and sends a hit built from `new e_2().a()`. The `e_2` name and its `a()` method are unclear, and they are probably not part of the public analytics API. AddPostActivityStepTwo and SelectPhotoActivity use HouseApplication.TrackerType.APP_TRACKER, so TrackerName is probably not the enum's real name. I'll switch to TrackerType and send `HitBuilders.ScreenViewBuilder().build()`, which is the documented way to build a screen-view hit. I'll also drop the now-unused `e_2` import rather than add a HitBuilders import, to match the fully qualified style used in the sibling screens.

The screen name string and the rest of the setup stay as they are. Other screens still need the same cleanup. SelectSpaceActivity, for example, still uses TrackerId and `U0`, so it needs a look. A useful check is that this screen compiles and that opening it sends one screen-view hit labelled with its screen name.